The dialog queue has no test for one ordering case. Dialog A is closed through the queue, and that close brings up queued dialog B. A third dialog queued after that must wait until B is closed, not appear on top of B. I want a regression test that pins this down so a later change to the queue's bookkeeping cannot quietly break one-at-a-time display.

`DialogQueueManager` shows `StandardAlertDialog`s one at a time through `showDialogByQueue` and `closeDialogByQueue`. The existing test only checks that a second dialog gets added and how its title is laid out. The risky path is the close. When the first dialog's positive click calls `closeDialogByQueue`, the manager has to mark that dialog as gone and then treat the next one it shows as the current one. If the order of those two steps were ever wrong, the manager could believe the queue is idle while the second dialog is on screen, and a newly queued third dialog would show at once. I am only adding a test, so I treat the current behaviour as correct and lock it in. I am not reworking the manager.

The test sets up a `CommonActivity` under Robolectric. It first calls `DialogQueueManager.closeDialog(null, 0)`, because the manager probably keeps static state and a dialog left open by another test would otherwise block the queue. It clicks the first dialog's `tv_positive` and idles the looper for a second, since the close probably finishes after a delay. It then checks that the first dialog is gone and the second is added. Next it queues the third and checks that it is not added until the second is closed through the queue. Finally it closes the third so no state leaks into later tests.